The couple screen's view model no longer builds against the reworked shared helpers. Preferences, temp flags, the widget sync manager, the share and deeplink helpers, the application data cache, the remote anniversary source and the D-day helper have all changed how they are reached and called. The screen must compile again and behave as before: D-day cards, birthday and anniversary notices, menu deeplinks, couple start date sync, the tall-screen check and the premium flag. The one wanted difference is that an empty cached anniversary list should no longer count as cached.

CoupleViewModel reaches into a dozen collaborators, and nearly all of them have changed shape. AppPreferences now exposes getters, so I need getUserPreferences(), getMessageCardIgnore(), getPairingData() and isRemoveAds() in place of the property reads. The reload path in loadPreferences moves from createInstance(context, true) to obtain(context, true). TempPreferences and DdayHelper are reached through INSTANCE, ShareHelper2's web view call goes through instance, and AccountUtils.getOtherLinkedUser goes through INSTANCE while the other AccountUtils calls stay as they are. DeeplinkHelper now names its entry points parseUri and dispatchDeeplink. LoverItem exposes getLoverBirthDateDashFormat(), and DdayDataItem takes isBirthDay as a property. I am updating call sites only. The surrounding logic stays as it is.

Some replacements are more than a rename. The couple start date sync used CoupleSyncManager.updateCoupleInfoDefaults and now goes through CoupleWidgetManager.getInstance().updateCoupleInfo(context, userId, coupleStartDate). The anniversary management fragment is switching to the same manager, so both places call one API. Remote anniversaries used to come from RemoteConfigHelper.getInstance(context)?.coupleAnniversariesRefreshed. Now they come from UpdateOnboardRepository.getOrCreate(context).getCoupleAnniversariesRefreshed(), which DeeplinkHelper is also moving to for onboarding data. The getOrCreate call returns a value that is not nullable, so the safe-call chain at the call site goes away. I still need to check that the null-or-empty handling below it still holds. The ignore-list check now passes anniversary.dateId.orEmpty(), because isExistCoupleAnniversary probably expects a non-null string.

The getGapToday extension on LoverItem is no longer importable from the data package. Rather than add it back there, I am writing a private file-level extension. It computes ChronoUnit.DAYS from today to the parsed dash-format birth date, negative once the date has passed. Only this file uses it, and it only feeds the equal-gap and nearer-gap comparisons in getBirthdayDdayItem. I should confirm it matches what the old import returned, because the comparisons rely on its sign and size. The same goes for DisplayUtils.pxToDp. I am replacing it with the height in pixels divided by displayMetrics.density from the application context. That is the standard conversion and avoids a dependency only to divide two numbers. I should still check it gives the same result as the old helper for the tall-screen threshold in CoupleLayoutHelper.

There is one real behaviour change, and I want it. The cache check in getAnnullyDdayItems used to return ddayItems whenever it was non-null, so a cached empty list was served forever without forceRefresh. The data model now offers getCoupleDdayList(), and I only skip Firestore when it is non-empty; writes go through setDdayItems. A couple with no type-3 D-days will query Firestore on each call. That costs little, and it stops a stale empty result from hiding items added later. The Firestore path itself is untouched, including the branch for an empty snapshot.

For the story range fetch, context appears to be nullable there. So I pass context ?: application to AppPreferences.obtain, which never hands it a null. Other files move in step: the anniversary management fragment drops the manual defaults bitmask for the new manager call, and DeeplinkHelper gets its own renames. I must also grep for any other caller of the old CoupleSyncManager or RemoteConfigHelper anniversary getter.

Tests should pin down several things. An empty cached list must trigger a fetch, and a non-empty one must be returned without a fetch. getBirthdayDdayItem must join names with a comma when both lovers have equal gaps, and otherwise pick the lover with the smaller absolute gap. getUpcomingAnniversary must still skip ignored dateIds. isTallScreen must flip at the same dp boundary as before. setNotificationEnabled followed by hasCoupleNotification must round-trip the bottom-sheet flag.